Updating a family member's profile currently requires a photo, so someone who only wants to change their email or phone number is blocked unless they pick a new image. The photo should be optional, and the update should still send the stored current email.

Today the family-member update use case takes a non-null `MultipartBody.Part` for the photo, because `ProfileService.updateFamilyMemberProfile` demands one. That forces the screen to supply an image even when only the email or phone changes. I'm making `photo` nullable here and in the service signature, and passing it through unchanged. The nurse update gets the same treatment so the two flows stay alike. The chat path is being loosened to nullable arguments alongside. `UserPreferencesRepository` is also being reshaped: email and user type become properties, while facility and user ids become getters. So this use case reads `email` instead of calling `getEmail()`, keeping `.orEmpty()`.

Nothing else in the use case changes. `newPhone.toLong()` still throws `NumberFormatException` for blank, formatted or out-of-range input before any request is made. The stored user id still goes through the same conversion. Whatever implements `ProfileService` probably needs a look to confirm it handles a null part when it builds the request. A test should check two things: a null photo reaches the service as null, and the stored email is passed through as the current email.